When a page of list data fails to load, the whole list is replaced by the error screen, even on load-more when items are already shown. Failures are also reported to the pull layout as successes or as "no more data," so users can't retry. A failed load-more should keep the list, and any failure should be retryable.

Right now the failure branch of loadListData calls muState.showError() before checking anything. So a load-more failure wipes the visible list and shows the error view. It then calls finishRefresh(true) or finishLoadMore(true), which tells smartLayout the operation succeeded. When data.isEmpty holds, it calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData instead, which probably leaves the footer in a no-more-data state. That would block further attempts. Emptiness doesn't matter when the request itself failed.

I'll move showError into the refresh path only, since a failed refresh has no trustworthy content to show. Both paths will finish with false, so the spinner stops, the layout knows the attempt failed, and the user can pull or scroll again. The isEmpty checks go away in this branch. A test should confirm two things. A failed load-more keeps the content state and calls finishLoadMore(false). A failed refresh shows the error and calls finishRefresh(false), with no no-more-data call in either case.